The export and save dialogs across the application still offer Swing's generic "All files" filter next to the PDF, Excel or XML filters. Picking it breaks the export, because the code expects a filter that supplies a file extension. Each dialog should offer only its real format filters.

In CfmMainPanel the XML save path builds a JFileChooser, sets an XmlFileFilter, and on approval casts fc.getFileFilter() to MesFileFilter to get the extension for Utilities.getExportableFile. The existing comment already warns that the cast only holds while the "All files" filter is not chosen. Since the chooser adds that filter by default, a user can select it and the cast fails. The PDF/Excel chooser later in the file probably reads the selected filter the same way. I could check with instanceof and fall back to a default extension. Turning off the accept-all filter with setAcceptAllFileFilterUsed(false) is simpler and removes the bad choice at its source.

The same pattern repeats in many panels and dialogs, so I'll make the same one-line change at every chooser construction and update the stale comment. A check should confirm that each export chooser's filter list has no accept-all entry and that the intended default filter, PDF, Excel or XML, is still the one selected.